The VAST ad model does not read media files from the documents it actually receives. Those documents come from XML converted to JSON, so a MediaFile's URL is under "#text" and its size is under the "@width" and "@height" attributes. The model looks for plain "value", "width" and "height" keys instead. As a result, real ads parse with no media URL or size and are rejected as invalid. The model should read the converted form so that valid ads play, and the rules tests should check documents in that same form.

Today MediaFile maps its fields to "value", "width" and "height". The shared VAST_DOC fixture and this rules test are written with those same keys, so the tests pass even though converted XML never contains them. I am switching the model to "#text", "@width" and "@height". The fixture in ConfigAdsJobsTest moves to the converted form too: attribute values there are quoted strings, and I expect Gson's Integer handling to accept them, which the fixture will probably confirm. So the tests in this class have to be rewritten against the new keys.

The best-media test only needs its hand-built JSON rekeyed. Its expectations stay the same: "fit" is still the best choice and three media files still count. The validity test needs more thought. It blanks each quoted link name in turn and expects isValid to fail. It used to include "value" and the hd URL in that list. Blanking "'#text'" the same way would strip the text from every MediaFile at once. That would no longer test the rule I care about, which is that the first MediaFile must carry a value.

So I am keeping the structural links in the loop: Ad, InLine, Creatives, Creative, Linear, MediaFiles and MediaFile. As a separate case, I am removing only the first file's "#text" entry. That document still has later MediaFiles with URLs, so it pins the behaviour that validity depends on the first media value specifically and not on any URL being present. The fixture now has four files instead of two. That does not affect these checks, but the other suites that read VAST_DOC still need a look.